Several dialog-inflation sites read a data-binding mapper into a local variable and never use it. In the delete-account flow of ProfileDialogClickListener, this dead read adds a needless dependency and import. I want these unused lookups and their imports gone so the inflation code reads plainly, with no change in behaviour.

In ProfileDialogClickListener, the delete-account branch assigns `e_2.a` to a local `DataBinderMapperImpl dataBinderMapper` just before calling `r_2.m(from, R.layout.dialog_delete_account, null, false, null)`. Nothing reads that local. The mapper is not passed in, because the last argument is `null`. So the statement is dead apart from whatever touching `e_2` might do when its class first loads. Removing it also frees the `DataBinderMapperImpl` and `c4.e_2` imports. `c4.r_2` stays because the inflate call still uses it. Similar dead reads and imports appear in other dialog and binding sites, so I'm removing all of them, and in the two country pickers I'm also switching `BindingInflater.inflate` to `DataBindingUtil.inflate`, rather than keeping a shared mapper holder.

The one risk is that first access to `e_2` sets up something `r_2.m` depends on. That probably isn't the case, but it still needs a look. A test should open the delete-account sheet and check that `BaseButtonsBinding` inflates correctly, that `p_2.l` passes, and that the sheet behaves as it did before.